In the test host, every start intent an app sends to a service currently builds and creates a brand-new service object. On a real device, Android keeps one instance of each service class and delivers later start intents to that same running instance. Apps that keep state in a service across several startService calls therefore behave differently under the host. The host should reuse one service per class per application, creating it only on its first start.

Right now runServices drains shadowOf(app).getNextStartedService() and, for each intent, calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each intent gets a fresh service that runs onCreate again, so any fields a service sets in one onStartCommand are gone by the next. I plan to keep a static map from class name to ServiceController. The first intent for a class builds and creates the controller. Every intent, including the first, then goes to that controller through withIntent(intent).startCommand(0, 1), so the service sees the intent it is actually handling. Keying by the component's class name string means Class.forName runs only on the first start.

Because the map is static, it would outlive a test. The Robolectric application object is probably a different instance in each test. So I also remember which Application the map belongs to and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. Otherwise a stale service tied to a dead context would leak into the next test. Services are never destroyed here, and stopSelf or stopService is not honoured, so a stopped service is still reused on its next start. A test should send two start intents to the same service class and check three things: onCreate runs once, onStartCommand runs twice, and each call receives its own intent. A second test should check that a new application gets a fresh service.